Timestamps that packers build with getTimeStr can come out garbled or wrong when several threads build reports at once. All packers share one static date formatter, and its pattern is reset on every call. Concurrent uploads need correct, well-formed time strings.

getTimeStr is a static method that creates a Date, calls applyPattern on the shared static SimpleDateFormat _format, and then formats. SimpleDateFormat keeps mutable internal state, including the pattern and its calendar. So two threads that call getTimeStr at the same moment can interfere with each other and produce corrupted output, or even throw. Uploads and the retry scan in the uploader run on different threads, so the overlap can happen in practice.

The smallest fix is to make getTimeStr static synchronized. That takes a lock on the class, so only one caller at a time sets the pattern and formats. I will also update the comment on _format so it states that rule. A per-call formatter or a ThreadLocal would also work. Locking keeps the shared field as it is and costs little on this path. If any other code touches _format outside getTimeStr, it would bypass the lock, so that still needs a look. A test should call getTimeStr from many threads at once and check that every result matches the yyyy-MM-dd HH:mm:ss form.